The cart fragment talks to the pull-to-refresh library, the RecyclerView item animator and our status-bar helper through short, unclear names (`b.j`, `c.d_2`, `s(false)`, `a(...)`, `b(0L)`, `applyStatusBarStyle`). These names do not match the library's documented API. They make the code hard to read and to check against the library docs. Other fragments call the same helper under different names.

I want this fragment, and the fragments written the same way, to use the libraries' public API names and one consistent status-bar call. Behaviour must stay exactly as it is: load-more stays off, a pull reloads recommendations and the cart, and change animations stay instant.

Today `ShopCarFragment` imports `com.scwang.smartrefresh.layout.b.j` and `c.d_2`. In `onBundleReady`, right after building `goodsAdapter`, it calls `recyclerview.getItemAnimator().b(0L)`. Elsewhere it calls `refreshlayout.s(false)` and registers an anonymous `d_2` whose `b(j)` method calls `presenter.loadRecommendShops(context)` and `presenter.loadShopCarList(context)`. Read against SmartRefreshLayout and RecyclerView, these are clearly the following calls:
- disable load-more
- set the refresh listener, whose callback is `onRefresh(RefreshLayout)`
- set the item animator's change duration

What these one-letter names are is unclear from the code alone. So I'll map each to the named API that matches its role and arguments: `setEnableLoadMore(false)`, `setOnRefreshListener(new OnRefreshListener())` with `onRefresh(RefreshLayout)`, and `setChangeDuration(0L)`.

The status-bar call is the other inconsistency. This fragment uses `StatusBarUtils.applyStatusBarStyle`, while sibling fragments use `setStatusBarStyle` or `applyStatusBarMode` for what is probably the same job. I'll settle on one name, `setStatusBar`, and use it here in `resetShopCarState` and in the `getUserVisibleHint()` branch. I still need to confirm that `StatusBarUtils` exposes `setStatusBar(Activity)` and that it does what the old names did.

I'm not changing any logic. The listener body, the visibility check and the logged-out path, which clears goods and hides the right header button, all stay as they are. The `@Override` on `onRefresh` has to match the interface signature exactly, or compilation fails. That failure is useful here, because it confirms I picked the right interface.

The same import pair and refresh calls appear in several other fragments. These include `TeamManagementFragment` and `SimplifyMineFragment`, which also call `h()` where `finishRefresh()` is meant. They have to move together, so nothing is left importing the old types. Those files also use other unclear calls: Rx `a(...)` chains that become `compose`/`subscribe`, renamed service methods, and renamed `AppUtils`/`ValidateUtils` helpers. Those helper renames need a check that their semantics are unchanged.

A test should pin down four things:
- a pull on the cart triggers both presenter loads;
- load-more stays disabled;
- the animator's change duration is zero;
- the status-bar style is applied on reset and when the fragment becomes visible.